The backup screen tests hand the "open backup" picker a plain file:// link. A real system chooser never returns that; it returns a content link. So the tests may pass while restoring from a picked file fails on a device. The restore tests, including the one that feeds in a broken archive, should feed the screen the kind of link a real picker returns.

Today the test helper clicks buttonOpenBackup and checks that a chooser intent starts. It then answers with Uri.fromFile(file). The broken-archive test writes "junk.gzz" into the cache directory. Under Robolectric a file URI probably opens fine through the content resolver, so this path never checks how the activity handles a content URI from a provider. I want the picked result built with FileProvider.getUriForFile and the app's provider authority, "callfilter.app.provider". I still need to confirm that this authority matches the manifest entry.

FileProvider only serves files under its configured roots and throws for anything outside them. The cache directory is probably not one of those roots. I could add the cache directory to the provider paths, but that changes shipped configuration just to suit a test. Instead I put the junk file beside the real archive, in archive().getParentFile(), which the provider probably already covers. The tests should still show that a valid archive restores through the content URI. They should also show that the junk file is rejected and leaves the existing entries and the useMasks setting unchanged.